When a user shares the growth card from the copy-image screen to WeChat, the share result never reaches the screen, so no share points are awarded. The screen should react to the WeChat share callback and credit the points, as other share flows do.

The activity already has a method annotated with @Subscribe, so it is meant to receive an event posted after a WeChat share, probably the WeiXin result. But nothing registers the activity with EventBus, so that handler never runs. The share goes out through wxAPI, but the result is posted into the void and the follow-up, which probably earns the points, never happens.

I'll register with EventBus.getDefault() at the start of initLayout, before the wxAPI setup. I'll unregister in a new onDestroy so a finished activity doesn't keep getting events or leak. Registering in onStart and unregistering in onStop would miss the callback, because WeChat's result arrives while this screen is in the background. The test should open the card with intent extras, tap share to WeChat, post a successful WeiXin event and assert the user's points go up. The toast helper also needs to handle the case where no toast has been shown yet.